The scene list reads a scene's icon by casting each entry from DeviceUtils.getAll to the widget library's Model type, which forces an extra import for that one line. I want the icon lookup to work without that cast while showing exactly the same icons.

Today, when sceneIconId is non-empty, the adapter parses it, subtracts 1, takes that element of DeviceUtils.getAll(mContext), casts it to com.kerchin.widget.Model and passes its iconRes to iv_pic. The cast is only needed if getAll hands back elements whose type does not expose iconRes. So I first need to check, and fix if needed, the element type that DeviceUtils.getAll declares, so iconRes can be read straight off the element. Keeping the cast and import would work, but it ties this screen to the library type for no reason. Once the cast goes, the Model import is unused and can go too. I am applying the same cleanup elsewhere, such as the redundant CharSequence casts on ToastUtils.show calls.

Behaviour must not change. The index stays 1-based, so "4" uses element 3, and a non-numeric id still throws NumberFormatException. An empty id still leaves the image untouched. A test should check that id "4" shows element 3's icon and that an empty id sets no image.